On the book detail page, the cover banner behind the swipeable book pages is never set up. It shows no covers, and it does not move when the reader swipes to another book. It should hold a cover for each book in the page's list, with the current book's cover under its cover area. When the page switches, the banner should bring the new book's cover to that place.

Right now, the fragment's setup wires the sliding view pager's page-change listener to the fragment's own onPageSelected and stops there. Nothing touches binding.slidingBook, so the banner has no pager, no adapter and no data, and it stays empty and still. The banner widget already appears to expose what it needs: a viewPager field, offscreenItemLimit with computeOffscreenCount, its own pageChangeListener, an inner TabAdapter, and updateItem. So I plan to configure it from the fragment rather than add new plumbing.

I give it the pager and an offscreen limit that matches the pager's, and attach its listener alongside the existing one so both keep working. I fill the adapter's dataList from getBookCoverList and initialise it at getInitialPosition, so the opening book's cover is already in place on the first frame. Pages may be added later by the pager adapter, so I listen for onPageAdded and call updateItem to bind that cover. onPageRemoved has nothing to do for now. A test should open a detail page from the store and check that each banner holder's bookId matches presenter.getBookIds() in order, that each cover view is shown with a non-zero size, and that after tapping the next cover the banner has moved that book's cover into place.